The volume adjustment dialog still builds and tracks its full-screen window with the old `BaseFullScreenDialog` from the `com.talvavia.solsavio.helper.dialog` package. We want it on the shared full-screen dialog class in `app.dialog6` instead, so this popup behaves like the other full-screen dialogs in the app. Showing, tracking and dismissing the dialog should work exactly as they do now.

Right now `VolumeAdjustDialog` imports `BaseFullScreenDialog` and uses that type in three places. The static `currentDialog` field is a `WeakReference` to it. The show path builds one with `ctx` and `R.style.volume_dialog`. `dismissDialog` takes one as its parameter, checks it is non-null and `isShowing()`, and logs any failure instead of rethrowing. The helper that wraps the dialog is being dropped from this code in favour of `app.dialog6.FullScreenDialog`. So I am switching the type and not adding a local wrapper or an adapter. The calls made on the dialog are construction with a context and style, `isShowing()`, and dismissal. I probably need to confirm `FullScreenDialog` offers a (Context, int) constructor and the same `Dialog`-style methods. Nothing else in the logic changes: it still tracks only the latest dialog weakly, still re-syncs `jalmeVik`, and the close listener still routes through `dismissDialog`.

`currentDialog` and `dismissDialog` are public static, so any outside caller that reads the field or passes a `BaseFullScreenDialog` would stop compiling. I still need to search for those callers. A test should open the dialog with `R.style.volume_dialog` and check that `currentDialog` points at the shown instance. It should also check that the close listener dismisses it, and that `dismissDialog(null)` does nothing and raises no exception.